The list fragments and pager adapters now share one host contract, but the main screen still follows the old, separate ones. It listens for row taps and long presses under different callback names, asks the pager for its "current tab", and opens a page through an older call. It also handles the drawer's home button and the reload request with older signatures. Bring the main screen onto the shared contract so that it builds and behaves as before. Row taps and the report context menu should still act only on the first page, the screen should open on the second page, and Home should close the drawer before it finishes the activity.

Right now MainActivity implements BaseListFragment.ItemSelectListener and handles long presses in onListContextMenu. It reads the visible page through pagerAdapter.getCurrentTab() and opens page 1 at startup with selectTab(1). The shared list fragment now exposes a single host interface whose long-press hook is onCreateItemContextMenu, with a default empty body, and whose tap hook is the cursor item click. ServiceDetailSave and PublisherListActivity are moving to that same interface, and the pager base is now BasePagerAdapter with showPage and a page-change listener. The main screen is the one host still using the old names, so it no longer matches.

Most of the work is renaming, and the meaning has to stay the same. Every getCurrentTab() becomes getCurrentPosition(). That covers the drawer selection that updates tab 0 when the pager sits on position 1, the startReportAction switch, reopenReport, openReportIfIdle, showConfirmIfIdle, the context-menu hook and onCursorItemClick. The position-0 guards must stay exactly as they are. A tap fills pendingArgs and opens the report only on position 0. The context menu builds pendingArgs only on position 0, and on position 1 it leaves pendingArgs alone. The javadoc that says items 17 and 18 read pendingArgs filled by the menu hook needs the new method name too. The startup ordering comment should name showPage, because createFragment still reads currentGroup, currentDate and notifyMode, and all three must be set before that call.

I could keep the old method names on MainActivity and add adapter shims in the fragment, but that would leave two vocabularies where the other activities already use one. Because onCreateItemContextMenu has a default body, a misspelled override would quietly do nothing. The @Override annotation is what catches that, so I keep it on every renamed method.

The page-change listener needs care. In the new interface the second int is the position, as ServiceDetailSave's (state, position, …) override shows. So I rename MainActivity's parameters to (previousTab, index), which keeps "index" meaning the current page. The body reacts to leaving tab 0 by marking the detail hint as learned. I still need to check that its comparisons use the right variable now that the names follow the new order.

Two more callbacks change shape. The drawer's Home handling becomes onHomeSelected(), which returns a boolean. I keep the rule that a false result means nothing was consumed, so the activity finishes. The refresh hook becomes onReloadRequested() and returns a boolean. I return true after restartDrawerLoader() and pagerAdapter.refreshAll(), probably to tell the caller the reload was handled. I should confirm that contract where the interface is declared. The drawer fragment and whichever interface declares the reload hook need the matching renames, and the drawer adapter and loader callbacks need a look for leftover old names.

Tests should fix the behaviour in place. The activity should start on page 1. A row tap on page 0 should open the report, and the same tap on page 1 should not. A long press should fill pendingArgs only on page 0. Home with the drawer open should close the drawer without finishing, and Home with it closed should finish. A reload should restart the drawer loader, refresh every page and report itself handled. Moving off page 0 should mark the detail hint as learned, with the listener receiving the previous and current pages in the expected order.